The dialog and view code across the SDK still casts every findViewById result by hand, as in (EditText) or (Button). Those casts are redundant clutter and draw lint warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In RealNameDialog2, once setContentView has inflated dialog_real_name, the constructor looks up et_real_name, et_id_card, btn_submit and btn_cancel. Each is found by an id resolved through MResource.getIdByName and then cast explicitly to EditText or Button. Newer Android APIs probably declare findViewById as generic (T extends View), so the return type can be inferred from the assigned field and the casts only add noise. I plan to drop the casts and leave the lookups and listener wiring as they are.

I prefer this over keeping the casts for consistency, because the same cleanup is needed in RealNameDialog, SmallNumDialog, UpdataDialog, ServerDialog, the adapters and the activities. Without the casts, a type mismatch between a layout view and its field shows up as a ClassCastException at the assignment rather than at an explicit cast, so the runtime behaviour is about the same. The project still needs checking that it compiles against an API level where findViewById is generic. No new test is needed. Checking that the dialog still inflates and that both buttons still respond to clicks is enough.